The background-run permission settings view model builds its request parameters (content key, app id, language) as a read-only map whose element types are left to inference. Later code needs to add entries or pass it on as a mutable String-to-Any map, so it should allow that and build cleanly.

In BgRunPermissionSettingVM I pick a brand key, mapping honor to huawei and redmi to xiaomi. Then I build the parameters with mapOf, giving "contentKey", "appId" and "language". mapOf returns a read-only Map, and Kotlin infers its type parameters from the values. Code further down probably puts more entries into this map or hands it to a call that wants a MutableMap<String, Any>. The read-only, inferred type fits neither, which matches the other type fixes being made around the project.

I'll switch to mutableMapOf<String, Any>. The keys and values stay exactly the same. I'm stating the type parameters instead of relying on inference so the map fits a String-to-Any signature. Converting with toMutableMap at the point of use would hide the real type, so I won't do that. One thing still needs a look: with Any, nullable values are rejected, so LanguageUtils2.getLanguage() must return a non-null String. A check should confirm the contentKey stays, for example, APP_BG_PAGE_XIAOMI for a Redmi phone.